Two calls on the remote account service give wrong results. The detour number lookup returns a value built from the SOAP object's whole text form, so it includes property names, spaces and other noise instead of just the number. Setting the detour service always reports false, even when the call succeeds, because the response is never read. Both should return what the service actually answered.

Right now the getter takes the first SoapObject of the response and runs toString on it. It then strips the braces, semicolons and equals signs. What remains still carries the property name and any spaces, because the text form of a SoapObject is roughly name=value; inside braces. Callers therefore get a mangled string rather than the detour number. The response holds exactly one child, which is the number itself, so I'll read it directly with getProperty(0).toString() and no longer lean on the text format. The setter calls soap.execute and throws away the result, so isOk never leaves its initial false. In setDetourService I'll keep the returned Vector<SoapObject> and parse the first child of its first element with Boolean.parseBoolean. I'll also update the javadoc to say the method returns whether the service made the change.

On edge cases: parseBoolean returns false for anything that isn't "true" (case-insensitive), which is an acceptable default. A null response, an empty vector or a missing child would throw. That is fine inside the existing catch-all, which leaves isOk false. The getter's null/empty guard stays as it is. I still need to check that callers of the getter don't rely on the old stripped format. Tests should pin down two things: a mocked response with a single child yields exactly that child text, and the setter returns true for a "true" child and false for "false", a null response or an exception.